The EventBox reset step still declares its dependency with the old initializer types and reaches EventBox and its not-initialized error through the old classes. The rest of the launch event code now describes libraries through the InitLibrary hierarchy. The reset step needs to name its dependency in those same terms so the sender factory can match it against the libraries that have actually started. Its behaviour must not change: it resets the shared EventBox, and it still fails clearly if EventBox was never set up.

Today resetEvents calls EventBox.Companion.getClass() and then reads the static EventBox.instance field directly. The purpose of that getClass call is unclear. If the instance is null, it calls EventBoxInstanceGuard.throwNotInitialized() and then throws null as a backstop. Otherwise it calls reset and returns Unit without suspending. getDependencies returns a set of Class<? extends Initializer> that holds EventBoxInitializer. The EventInitializer interface now declares getDependencies as a set of Class<out InitLibrary>, so this class no longer fits it.

I'll switch the imports to libraries.InitLibrary and libraries.EventBoxLibrary. getDependencies will return a set containing only EventBoxLibrary. I'll read the instance through EventBox.getInstance() rather than the odd companion touch plus raw field read, and raise the not-initialized error through EventBoxErrors. I'll keep the null branch and the throw-null backstop exactly as they are, so a guard that somehow returns still cannot fall through to reset. I'm choosing the accessor over keeping the field read because it is probably the supported entry point. The bare getClass call does nothing useful here.

The neighbouring files move with this. AcquisitionLogEventSender implements resetEvents and declares AcquisitionLibrary. OnLaunchEventSenderFactory and InitlibEventSender accept Set<Class<*>>, and senderFactory becomes internal. I still need to check any other EventInitializer implementations for leftover initializer imports. A test should pin three things: getDependencies equals exactly EventBoxLibrary, a null instance throws instead of calling reset, and a set instance gets reset once with Unit returned.